When a new note is closed straight away (for example, charged to a hotel room), its ticket ends up with no note id. The ticket is then not linked to the shared note just written, and whatever is kept by note, such as the PMS booking, is lost. A closed note's ticket should stay linked to its note.

In InsertNoteTask, a note with a level above NoteTicket.PAYABLE is written into the shared-note table through sharedNoteHelper.insert. The result is ignored. A note that is created and closed in one go has no id of its own yet, so it carries on through auditing and ticket sync with no getIdNote. Its ticket therefore can't be matched to the shared note row. Anything stored against the note id, like a PMS booking, probably can't be found again.

My fix is to keep the id that insert returns. If the note's id is not positive and the returned id is, I set it with setIdNote. An id the note already has is left alone, and a failed insert (non-positive id) is not assigned. I still need to check that insert really returns the new row id. A test should close a new note charged to a hotel booking and check that the ticket shows the booking.